The question screen does not build: image loading calls cache helpers that `CacheFiles` does not provide, and playback commands go through an `EventBus.getInstance()` call that does not match the bus the rest of the app uses. Question images should load from the cache or the lesson's zip package. Playback events from top-level questions should reach the same subscribers as every other event in the app.

When an image view binds, `QuestionView` rewrites a `file://` path to point into the cache folder. It rewrites a `zip://` path to name the lesson package's slug plus ".zip", then extracts the entry. It calls `CacheFiles.getCacheDirectory` and `CacheFiles.extractZipEntry`, but `CacheFiles` instead offers `getCachePath`, which is private, and `extractFromZip`. I will call those two and make `getCachePath` package-visible. That probably works because `QuestionView` shares the package, but I still need to confirm it. `extractFromZip` expects exactly the `zip://<name>.zip/<entry>` form built here, so the string building stays as it is. If extraction fails, the exception is printed and the path keeps its `zip://` form. I will leave that behaviour unchanged for now.

For playback, only questions whose `getParentId()` is null post a `PlaybackEvent`. I keep that guard but post through greenrobot's `EventBus.getDefault()`. Other classes are moving off `EventHub` and the unclear `u9900` wrapper to that same default bus. I prefer one shared default instance over a custom singleton because subscribers, probably registered in `EventBusFragment`, listen on it. I still need to check that those subscribers register with the default bus. A test should check that a `file://` image resolves under the `.toeicguru` cache folder. It should also check that a top-level playback command reaches a default-bus subscriber, while a sub-question's command does not.